The guild buff response handler reads its server reply through terse JsonValue accessors, `b(...)` and `i(...)`. They do not say what they check, so nobody can tell at a glance what each branch tests. The handler should read with the descriptive JsonValue names, like the rest of the codebase is moving to, and keep the same behaviour for error, missing currency, running buff and not started.

Right now `GuildBuffCallback.onMessage` parses the message and checks for `error`, `missingCurrency` and `buffRunning` with `response.b(...)`. It then decides whether the buff started using `!response.b("started") || !response.i("started")`. Judging by the same pattern in `TimerManager` and the consent callback, `b` is the key-presence test and `i` the boolean getter. So I'm mapping them to `has` and `getBoolean`. That way the "started" branch still shows the something-wrong dialog when the key is absent or false. The missing-currency and running-buff branches still call `GuildManager2.applyGuildUpdate` and `onDone` exactly as before. The `getString("error")` call is already readable.

I'm doing a plain rename here, not reworking the branch structure. The ordering matters: error first, then missing currency, then running buff. A reply carrying several flags must resolve the same as before. A test should feed replies with each key alone and with `started` present but false, then check which dialog shows and whether `onDone` runs. Other callbacks that use the same accessors probably need the same renaming, so it's worth searching for them.